TypedSupplier's switch-based get method is hard to read. Inside each case, locals carry numeric suffixes such as holder2, errorHandler2 and context2, though nothing in the same scope clashes with the plain names. The kotlin.Unit descriptor case is cluttered with stray blank lines and with parentheses around string literals, field accesses and casts that do nothing. The goal is a cleanup that changes no behaviour: same exceptions and messages, same returned objects, same order of calls. Reviewers should be able to read each branch without working past the noise. Related helper classes are being tidied the same way.

The get method dispatches on an index and, for each case, builds and returns a different object from payload. Case 0 creates an OpenHelper from an absolute path under the no-backup directory, a ReferenceHolder built with 29, the configured error handler and the allowDataLossOnRecovery flag. It then turns on write-ahead logging as set in the config. Case 1 resolves an ArtProvider's content Uri through its Context and PackageManager, and throws IllegalStateException when there is no context yet. Case 3 builds a SerialDescriptorImpl for "kotlin.Unit" with kind OBJECT. Case 4 hands payload to SerializerLookup.resolve. All of this works. The problem is only how it reads.

The noise has two sources. Locals like holder2, errorHandler2 and context2 have suffixes that suggest an outer variable with the same name, which sends a reader looking for one. Each case body has its own braces, so these names are block-scoped. Within case 1 there is probably no other context in scope. In case 0 the path is built from a context, but the new names are holder and errorHandler, not context, so there is no clash. I still need to check the rest of each block and the enclosing method for any same-named local or parameter that a rename could shadow or collide with. The compiler will reject a duplicate local in an enclosing scope, which makes this easy to confirm. Case 3 also has redundant parentheses around "kotlin.Unit", around builder.elementNames, and around the SerializerProvider cast in case 4, plus blank lines inside the if/else. None of that changes evaluation.

I am deliberately not restructuring the logic. The guards in case 3 test constants, as the existing comment says, so they could be folded away. The "((SingletonSerializer) payload).getClass()" call looks pointless, but it acts as a cast check that can throw ClassCastException. Removing the cast check would change failure behaviour, not just formatting, so both stay. The comments about absolute paths, the missing context before onCreate, and WAL being applied to both branches also stay as they are.

Edge cases come down to preserving order and types. The Context null check must still run before ComponentName is built. getProviderInfo must still be wrapped so NameNotFoundException becomes IllegalArgumentException with the same message. The Uri must still pass through Preconditions.checkNotNullValue with "$contentUri". The related cleanup in BackgroundTintHelper follows the same idea: reuse typedArray rather than recasting the delegate, and drop a constant-null temporary. Other cleanups may come in the same pass.

Since behaviour should not change, tests should pin down what exists now. Case 1 with a null context should throw IllegalStateException carrying the exact message. Case 3 should return a descriptor named "kotlin.Unit" with kind OBJECT and an element count matching the builder. Case 0 should yield a helper whose write-ahead logging state matches config.writeAheadLoggingEnabled in both branches.